The deprecated `inflate` overloads that take a `component` argument in our data binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The cast is redundant and makes these one-liners noisy. The wanted outcome is the same behaviour without the cast, applied consistently to every binding class that carries the pattern.

In `FragmentShareDynamicByMusicBinding`, both deprecated `inflate` overloads with a `component` parameter call `ViewDataBinding.<FragmentShareDynamicByMusicBinding>inflateInternal(...)`, so the call is already typed as `FragmentShareDynamicByMusicBinding`. The outer cast to the same type therefore adds nothing. It is a leftover that static analysis probably flags as a redundant cast. Removing it changes nothing at runtime. The generic method's erasure already carries a checked cast in the bytecode at the call site, so a wrong layout would still fail the same way. The first overload passes `root` and `attachToRoot` through. The second passes `null` and `false`. Both keep their arguments, annotations, `@Deprecated` marker and comments.

I considered dropping the explicit type witness and relying on inference from the return type. Keeping the witness keeps the intended type obvious at the call and still makes the cast pointless, so I leave it. The same pattern appears in the other binding classes, such as `FragmentDatingBinding`, `AdapterCoinItemBinding` and `ItemSearchUserBinding`, including the variants with extra parentheses and the fully qualified `androidx.databinding.ViewDataBinding`. I clean them all in one pass for consistency. There is no behaviour to test, so a clean compile is the check.